The theme code in SkinClubThemeKt calls the Compose runtime through one- and two-letter method names on ComposerImpl: b0, f, h, c, k0 and V. A reader cannot tell from those names which call starts a restart group, which compares a parameter, which stores a remembered value and which skips the group. I want these calls to use the runtime's descriptive names, and the comments beside them to match, the same way the other Compose-facing files in the project are being handled. Behaviour, group keys and dirty-bit arithmetic must stay exactly as they are.

In SkinClubBackdrop, the ComposerImpl calls read as follows. b0 opens a restart group keyed -1548471610. f compares the modifier and feeds the 4-or-2 field of dirty. k0 stores the remembered u0.f1_2 when P returns the y1.l_2.a marker. V runs in the skip branch. The theme wrapper with key -262674075 follows the same pattern, except that it uses h to compare the content lambda. The cut-shape helper uses c to compare a float before rebuilding h1.e_2.b(cut * 1.3f), then k0 to store it.

These roles are plain from how each call is used. The companion files settle which names they map to: b0 to startRestartGroup, f/g/c/e to changed, h to changedInstance, k0 to updateRememberedValue, V to skipToGroupEnd. I rename only those calls. S, P and t have no agreed name in the work going on beside this, and t is followed by a scope check, so I leave all three alone. Giving them names of my own would risk clashing with whatever the other files settle on.

The distinction between changed and changedInstance matters. It has to follow the kind of argument the old call received. The modifier and the float cut go to changed, because they are compared by value. The content lambda goes to changedInstance, because it is compared by identity. Mixing these up would silently alter skipping behaviour, so each call site needs checking against the old letter, not just a search-and-replace of the name.

The comment in SkinClubBackdrop walks through an example: changed is 0 and the comparison returns false. It names composerImpl.f, and it says the else branch calls V. The f becomes changed, matching the new call. The closing mention of V probably also needs to become skipToGroupEnd, like the MainActivity comment, so the comment does not point at a name the code no longer uses. Other comments describe bit arithmetic, such as (dirty << 9) & 7168 | 390. The arithmetic itself is unchanged, so those comments stay.

Because this is a pure rename, a test should pin down behaviour that must not move. With the modifier omitted (defaults bit 0), dirty gets 6 ORed in. With changed 0 and an unchanged modifier, the body is skipped through the skip path. The content lambda is passed through with (dirty << 9) & 7168 | 390. The remembered shape is reused until cut changes. The project compiling against ComposerImpl with the new names is itself the main check. Any remaining single-letter call to these methods in the other changed files would need a look.